In the "me" tree-hole list, pull-to-refresh does not start again from the first page, and load-more does not move on to the next page. Once a response reports zero pages, refresh can stop loading entirely. Refresh should always reload page one, and load-more should fetch the following page.

Right now onRefreshData calls onDataLoaded(true) and scrolls to the top, and onLoadMore calls onDataLoaded(false). Neither one touches page, so every request uses whatever page value is already there. In the response handler, setPage(resp.getIntValue("totalPage")) runs before the list is parsed, but the totalPage field is never set from the response in this handler. I should check how onDataLoaded and setPage use page and totalPage. Probably a page-versus-totalPage check is what stops an empty list from being refreshed when the server sends zero.

The fix is to set page to 1 at the start of a refresh and increment it before a load-more. In the handler I also store totalPage as Math.max(1, …), so page one always counts as loadable. I'll leave setPage alone until I know what it does. That assignment goes before the list is parsed. So if "list" is missing, totalPage is still updated while the list itself stays unchanged. Tests should check three things: refresh asks for page 1 after several load-mores, load-more asks for the next page each time, and a response with totalPage 0 still lets a later refresh load.